The year-length holder passed through the day-progress widget uses an opaque project type, sb.w_2, with a field named a. Reading "365 or 366" from it is unclear. The year length should travel as a plain, recognisable mutable int holder, and the card, row, date column and preview should all show the same values as now.

Today DayProgressCardContent stores yearInfo as sb.w_2 and takes one in its constructor. The preview creates that holder, sets its a field to 365, and bumps it to 366 in a leap year. It then computes the percent from it. DateInfoContent later prints dayOfYear " / " yearInfo.a. The holder acts only as a boxed mutable int, but its name and field say nothing. I swap it for kotlin.jvm.internal.Ref.IntRef, the standard holder whose element field carries the value, so readers see an int ref at once. A bare int would also work, but the preview mutates the value after creating it. Keeping a reference type keeps every constructor signature in the same shape and limits the edit to a type rename.

Each class that passes yearInfo along has to change together: this card, DayProgressContent, DateInfoContent and the preview. Any other place that builds these classes with sb.w_2 still needs a look. A test should check that the count text reads "n / 365" in a normal year and "n / 366" in a leap year, and that the percent stays the same.